The binding classes for our activities store the back button in a field with an opaque hex-style name like view7f090183. That says nothing about which view it holds, which makes the binding and unbind code hard to read and review. The field should carry a name that matches the back view it references.

In VideoListActivity's binding, the view found by R.id.iv_back is given a debouncing click listener that calls onBack. It is also stored in view7f090183 so that unbind() can clear the listener and null out the reference. The field name is unclear: it does not reveal that it is the back button. It also differs from the readable target fields next to it, such as rvRecyclerView and srlRefreshLayout. The same pattern appears across the other activity bindings, some using view7f080084 instead.

I'll rename the field to ivBackView, following the iv_back id. I'll update all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Binding and unbind behaviour stay identical, so this is purely a readability change. The other binding classes get the same name for consistency. A build plus a quick check that tapping back still triggers onBack, and that unbind doesn't throw, covers it.